Pull-to-refresh on the native Rx landing screen should clear the widget data before the reloads start. Today the action runner reaches into the activity for its widget view model and calls a refresh on it. It should stop depending on the activity exposing that field, while still acting on the activity's own instance.

Today the refresh branch of ActionRunner raises isRefreshing first. It then calls refresh() on nativeRxLandingActivity.widgetViewModel. After that it zeroes pendingRequestCount on the rxMemberViewModel and sets its memberState to WidgetState.Loading before the Rx reload. The widget call relies on the activity exposing widgetViewModel, which it probably should no longer do. The widget model also needs a reset rather than the current refresh. I plan to look the model up with ViewModelProvider(nativeRxLandingActivity)[WidgetViewModel::class.java]. With the activity as owner and the default class key, this should return the same instance the activity's viewModels() delegate already holds, not a new one.

That only holds if the delegate uses the default key and a factory compatible with the provider's default. I still need to check this. If WidgetViewModel has constructor arguments and has not been created yet, the lookup would fail. WidgetViewModel also needs a reset() method, and the activity field may become private. The rxMemberViewModel access stays as it is. A test should show that the widget model reset happens on the activity's existing instance and runs after isRefreshing is set and before the member state goes to Loading.